Network calls pass bare integers as the HTTP method (1 for POST, 0 for GET), and comments have to explain what each number means. This is easy to misread or get wrong. Every request site should state its method by name so the intent is clear without a comment.

In BaseScreenFragment, the log-step call to RequestManager.createRequest passes the literal 1 and relies on a "method 1 = POST" comment above it. The same pattern repeats in the other fragments, in EkycActivity, and inside RequestManager itself. There, createRequest checks method == 0 to decide whether the body goes into the query string, and the multipart builder hard-codes 1. Volley already defines Request.Method.POST and Request.Method.GET with these values. Using them keeps behaviour identical, and the explanatory comments become unnecessary. I prefer that to adding our own constants. In this file I only need to import com.android.volley.Request, swap the literal and drop the comment.

The rest of the sweep has to be consistent. The GET check in RequestManager must compare against Request.Method.GET, or callers and the check could drift apart. The retry policies' bare 1.0F can become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, assuming that constant is still 1.0 in our Volley version. A test should pin down that a GET with a body still appends the encoded params to the URL, and that a POST does not.